The product page's delivery line has no test coverage. A user with a saved delivery address who searches from the home screen and taps a result should see that address's city and postcode on the product page. Today the product detail tests only open the page directly through its own activity, so a regression on the page opened from search results would go unnoticed. The product detail test should cover this path: an address saved the way the address editor saves it, a search for apples, a tap on the first result, and a check that the page shows "Utrecht, 3511CE".

Right now `open(skuId)` builds a `ProductDetailActivity` from an intent and walks the top-level fragments of its support fragment manager. When it finds a `ProductDetailFragment`, it idles until `productBottomView` is visible and returns it. If it finds none, it throws `AssertionError("no detail fragment")`. This only works because the detail fragment is a direct child of that activity and already exists by the time `setup()` returns.

The path I want to cover is different. A search result tapped on the home page opens the product page inside `HomeActivity`. There the detail fragment probably sits in some child fragment manager, not at the top level. It also appears only after the tap has been processed. A single pass over `getFragments()` would fail in two ways: it wouldn't look deep enough, and it would look too early. So I'm splitting the lookup in two. `detail(FragmentManager)` recurses through each fragment's `getChildFragmentManager()` and returns the first `ProductDetailFragment` it meets, or null. `shown(FragmentManager)` idles until that lookup is non-null, its `getView()` is non-null, and the bottom bar is visible. The view check matters because `getMBinding()` probably isn't usable before the view exists. `open` then becomes a one-line call to `shown` on the activity's manager, so both paths share the same wait. I'm dropping the explicit "no detail fragment" error. A missing fragment will now surface as `idleUntil` giving up, which is probably clear enough.

For the address, I don't want to hand-build an entity with made-up fields. I want it shaped the way the address editor sends it. So I fetch the place detail for "P3" through `getAddressDetail` and copy its iso code, nation, province, city, county, town, house number, zip code and coordinates into an `AddressAddOrUpdateParam` for `createAddress`. Then I call `AddressUtil.INSTANCE.emitAddressesUpdated()`. The app probably caches addresses and only re-reads them on that signal, so without it the product page might show a stale or empty delivery line.

The search steps already exist inline in `SearchTest`: build and show `HomeActivity`, settle, tap `loop_hint_mask`, settle, type into `search_edittext`, fire `IME_ACTION_SEARCH`. Copying that block again would be the obvious route. I'd rather move it into `Robo.searchFromStart(keyword)`, returning the `HomeActivity`, so that both tests read the same. `SearchTest`'s sold-out test then starts from that helper, and its `EditText` and `HomeActivity` imports are no longer needed.

There are some edge cases in the tap. The result list is a `BaseQuickAdapter` with header rows, so the first real result sits at position `getHeaderLayoutCount()`, not zero. I wait for more than one child before tapping, so the list holds more than just a header. `findViewHolderForAdapterPosition` needs the row laid out, which the eventual wait should give. After the tap, the detail fragment comes from `start.getSupportFragmentManager()` through the recursive lookup. If more than one detail fragment were ever stacked, the lookup would return the first one found. On a fresh start that should not matter.

The test should pin down that `tv_address` inside `productBasicView` is actually shown and that its text is exactly "Utrecht, 3511CE", meaning the city and postcode of the saved address. A snapshot named "product-deliver-to" records how the page looks. The existing `open(1001L)` checks follow unchanged. They now also run through `shown`, which confirms that the refactored lookup still works for the direct activity path.